Visibility calls across the app's pages pass bare numbers such as 8, 0 and 4 to setVisibility. Comments have to explain that these mean gone, visible and invisible. The calls should name their intended state directly, so readers don't need to decode the numbers and comments can describe intent instead.

In RealAuthResetClickListener's click handler, the reset clears startTime, stopTime and elapsedTicks. It then hides commitButton and resetButton with setVisibility(8) and shows countdownText with setVisibility(0) before resetting its text to "10秒". Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the voice-sign, tab-switch, avatar, image-select and login code, and in the tab-switch listeners 4 also stands for View.INVISIBLE. I'm switching to the View constants rather than keeping the numbers with better comments. The constants carry the meaning themselves, so comments can't drift from the code. I'll also trim each comment to what the code is for.

The values are identical, so behaviour doesn't change. The thing to watch is that every mapping stays exact. GONE and INVISIBLE differ in layout space, and the tab listeners depend on INVISIBLE keeping space. Files that lack an android.view.View import need one added. This class already references View through its interface.